The curated packs list is always fetched from a fixed address compiled into the mod. Server owners who run their own packs service, or whose endpoint moves, cannot point the mod at it without rebuilding. The packs endpoint should be configurable through the mod's config, like the other site endpoints, with today's address kept as the default.

Right now CuratedPacks holds a private static URL constant, and the refresh path builds its GET request from it. Before the request, it falls back to fromDisk() if no list has been loaded yet. Every other site endpoint (session, punishments, moder) already lives as a public String field on GalaxyConfig, so the packs address is the odd one out. I'll add a sitePacksUrl field there with the current address as its default, drop the constant, and read GalaxyConfig.get().sitePacksUrl each time the request is built. Reading it per request, rather than caching it in a static, means a config reload probably takes effect on the next refresh without a restart.

One edge case is a blank or malformed value: URI.create or HttpRequest.newBuilder would throw, and I need to check how the caller handles that so it doesn't escape the refresh. The existing behaviour should hold: the disk cache is used until a list loads, and a failed request leaves the last good list in place. A test should pin down that the default matches the old address and that a changed config value is the one requested.